When the camera pushes a back-camera area status (type 17 or 18) with no value or an empty one, the settings list should ignore it and keep showing the last real area. It must not break or show a blank. A later valid push, such as 18 with 2, should still update the area label.

The settings list shows the back-camera area in tv_backcamera_area from status pushes the camera sends. The area test only sends a normal push today: setBackLiveYInfo makes the camera push 18 with 2, and the label should read four_gear. A push for 17 or 18 with a null or empty value is probably parsed straight into a number or used as-is, which throws or overwrites the area with nothing. I think the handler should drop such pushes before parsing. Mapping them to a default area would be wrong, because it would hide the real setting.

In the test I'll call camera.push(17, null) and camera.push(18, "") before the valid request. The test then shows that the bad pushes neither crash the listener nor block the later update to four_gear. I also want to tidy the comment on the screen-off test so it only says the start holds the lock. I still need to check how the status listener handles other push types.